The user-properties lookup in UserPropertiesServiceImpl can hang forever when the remote server accepts the connection but never sends a response, because only connecting is time-limited. The whole request should give up within 5000 ms, and the connection should be released once the request finishes.

Right now the GET request in UserPropertiesServiceImpl calls setConnectTimeout(5000) and no other timeout setter, and the comment even says no read timeout is set. A slow or stalled server that completes the handshake can therefore block getResponseCode() or the later stream reads indefinitely, and that ties up the calling thread. Adding setReadTimeout(5000) next to the connect timeout bounds each blocking read the same way. I'm choosing this over an external watchdog or a separate executor with a deadline because it is one line and uses the built-in mechanism. A stalled read will then throw SocketTimeoutException, which the existing handling probably needs to tolerate; I still need to check how the outer try handles it. The comment also has to be updated so it no longer says reads are unbounded.

The cleanup block already closes the streams, each in its own try/catch, but it never releases the HttpURLConnection itself. I'll add a null-guarded disconnect() after those closes so the connection is let go even when the timeout fires, since the connection may never have been opened if the URL setup failed. A test should use a local server that accepts the connection but never answers, and check that the call returns or fails within about 5 seconds instead of hanging.